The validation classes for org structure and org manager projects cast the result of JSONObject.toJavaObject to SexTendInfoVo or QueryStationListVo, even though the class argument already gives the return its type. These casts do nothing. They clutter the code, and IDEs and static analysis flag them as redundant. Please remove them wherever this pattern appears so the validation code reads cleanly and stops producing those warnings. Validation must behave exactly as it does now: the same leader, station and postal-number checks, and the same error results.

In the org structure validation, both the add and update paths parse orgStructureVo.getSExtendInfo() into a JSONObject and convert it with JSONObject.toJavaObject(jsonObject, SexTendInfoVo.class). The add path uses the resulting SexTendInfoVo for the leader-id check against queryLeaderDataList(). The update path null-checks it and then reads getSLeaderId(). Both paths do the same with the station list from queryStationList(), converting it to QueryStationListVo and reading getAllStations(). Each of these conversions is wrapped in an explicit cast to the target type.

Those casts are there because toJavaObject is probably generic in the class argument. If so, the call already returns SexTendInfoVo or QueryStationListVo, and the cast adds nothing except a redundant-cast warning and visual noise. I'd like a quick look at the fastjson version to make sure the signature really is generic. If it returned Object, removing the cast would break compilation, so a successful compile settles the question.

I considered other ways to tidy this, such as a shared helper that parses sExtendInfo into SexTendInfoVo. The same parse-and-convert appears twice in this class and twice in OrgManagerProjectValidationImpl, so a helper is tempting. But that would be a refactor touching control flow, and the goal is only to stop the warnings without changing behaviour. Dropping the cast leaves every statement otherwise identical, and the diff stays trivially reviewable. For the same reason I am leaving the surrounding code untouched, including `StringUtils.isEmpty(content2) == false` and the odd indentation.

On edge cases: a null or unparsable sExtendInfo behaves as before. parseObject and toJavaObject run unchanged, and the existing `sexTendInfoVo != null` guards in the update path and in OrgManagerProjectValidationImpl stay in place. The runtime type check a cast would perform is already guaranteed by the generic return, so no ClassCastException path disappears in practice.

Elsewhere, OrgManagerProjectValidationImpl has the identical pattern in two spots before its postal-number length check, and it should change the same way. It is probably worth searching the project for other casted toJavaObject calls. No new test is strictly required. Existing tests should still show that a six-character postal number passes and "30000" is rejected, that an unknown station id is rejected, and that the leader checks give the same results.